The media view hierarchy listener, like several ad loader callbacks, relies on a project-local helper package (ad.widget.show) for null-parameter checks, unit values and a result wrapper, even though the Kotlin runtime already offers all of these. That duplication makes the code harder to read and keeps an extra dependency around. The listener should use the standard Kotlin runtime helpers instead. Behaviour must not change: null arguments are still rejected, and a failure while adjusting an ImageView is still swallowed so the child is added anyway.

Today onChildViewAdded and onChildViewRemoved check both arguments with Preconditions.checkNotNullParameter. When the child is an ImageView, onChildViewAdded calls setAdjustViewBounds with the captured $adjustViewBounds inside a try block. On success it passes Unit.INSTANCE to Attempt.wrap. On failure it passes ResultHandler.createFailure(ex) to Attempt.wrap. It also fetches Attempt.Companion into locals that are never read. The wrapped value is always thrown away, so the only real effect of the block is that exceptions from the setter are caught and ignored.

I am moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Unit and kotlin.ResultKt.createFailure. The same move is under way in BannerCollapseCallback, LoadNextCallback and PriorityAdLoadListener, so the listener should match them. Attempt.wrap has no effect beyond boxing a value nobody reads. Rather than find a runtime equivalent for it, I assign the value to an unused local in each branch. The unused Companion locals go away entirely. The two locals share a name but sit in separate try and catch scopes, so they compile fine. The kotlin.Result import ends up unused here. I keep it only for consistency with the other files, where it is also imported.

Edge cases: a null parent or child must still fail the parameter check with the same parameter names. A throwing setAdjustViewBounds must still be swallowed, and the listener removal that follows must still run. Non-ImageView children must keep skipping the setter. Tests should cover these cases. Whether the helper package can be deleted still needs a look, since at least one file still imports JobHolder from it.